Several names in the main game canvas class say something other than what the code does, and that makes it hard to read and maintain. One method fills a rectangle but is called drawFrame. Another draws the question counter but is called drawText. The field that adds up each game's time allowance is called penaltyTime. Other helpers are named for blink slots, menus, patterns or score actions when they actually score answers, toggle overlays, create games or answer coach prompts. Each name should describe its real behaviour. Behaviour must not change, and callers in other classes and in tests have to keep working.

The canvas has many private and public statics whose names do not match what they do. updateBlinkSlot counts a mistake when getRemaining() is above zero, adds currentGame.getExtra() to penaltyTime and, on the last question, subtracts that sum from elapsed. That field is a time allowance, not a penalty: it is subtracted, and the test already describes it as "the page's time allowance". updateBlinkDelay slides the coach panel in or out depending on helpShown and quitConfirmShown. resetStage loads the overlay text. toggleMenus handles the help and quit soft keys. loadAnswerPattern builds the game object for currentGameId. recordPatternScore is the 30-slot arcade history. drawFrame is a plain fillRect. drawText draws the counter with digitFont at a fixed spot. drawItems draws the coach figure and nextFlashOrPop animates it. runScoreAction dispatches on coachEvent after a coach prompt is accepted or declined. setGroupBestValue replaces an animation's sprites. setCursorFlag sets moreIndicator.

The cause is simply inaccurate naming. The doc comments already describe the real behaviour, so I take the new names from them: scoreAnswer, timeAllowance, slideOverlayPanel, loadOverlayText, toggleOverlays, createGame, recordArcadeScore, fillArea, drawCounter, drawCoach, animateCoach, answerCoach, replaceAnimationSprite and setMoreIndicator. I could add comments and keep the old names, but a reader skimming call sites like drawFrame(graphics, 0, 0, screenWidth, screenHeight) would still expect an outline. Only a rename fixes that.

The change is purely mechanical. No bodies, conditions or arithmetic change. I will not touch the doc comment on scoreAnswer, which still says it adds "extra time to the penalty", so it keeps its current wording. setAnimationSprite keeps its public name and only delegates to the renamed private helper. The comment near the unlock text mentions runScoreAction, so it has to be updated to the new name, or it would point at nothing.

Public members are the main risk. fillArea, drawCounter and timeAllowance are public statics, so every outside reference must change too. MemoryGameScreen calls drawFrame and drawText, so those calls need updating. Other game screens probably call them as well, and I still need to search the whole project for them. GamesTest sets and asserts penaltyTime and calls the private method by its string name through Emulator.call("updateBlinkSlot"). The compiler will catch the field reference, but not the string. I must update it by hand, or the test fails at run time rather than at compile time. Any other reflective or string-based calls to these methods need the same search.

Name clashes are an edge case. There is already a drawTextPanel and a drawPagedText, and I need to check that no drawCounter, fillArea, createGame or answerCoach already exists in the class with a matching signature. Although answerCoach is an instance method while the others are static, its call sites still have to change to the new name.

For tests, the existing scoring test is the right guard. It resets timeAllowance to 0, calls scoreAnswer by name, and asserts that the allowance reaches 4000 and that the score matches the mistakes and elapsed time. That shows both the field and the method resolve under their new names and that scoring behaves as before. A full build is also needed, since it is the only check that no stale public reference remains in other game classes.